Several UI tests each carry their own private copy of the routine that signs the seeded customer in from the account tab, and the checkout helper has yet another. The copies already differ in what they wait for, so a change to the login screen or seeded credentials means editing each one. Tests should share one sign-in routine that ends back on the home page.

AddressTest has a private signIn() that selects the account item on the bottom navigation. It waits for country_code_cl, pulls the LoginBinding from the current fragment, types the seeded phone and password and submits. It then waits until the current fragment is DynamicPageFragment and "Shop by category" is visible. ContactUsTest has the same method. Shopper.signedInWithCart does a similar login through its own tab and screen helpers, but it only waits until the customer row appears in the user DAO. I'll move that login into a public static Shopper.signIn(home) and have signedInWithCart call it.

The shared wait checks both that findCustomer() is non-null and that "Shop by category" is visible. That way callers know the customer is stored and the home page is showing again. AddressTest then calls Shopper.signIn(home) and drops its private method. Its current() helper stays, since other parts of the test probably still use it. LoginBinding and DataBindingUtil may become unused in AddressTest; the databinding import is a wildcard, so that needs a check. ContactUsTest gets the same treatment. The addressesAndStores test should keep passing as it is, so it confirms the shared sign-in really does leave the user on home.